The generated view binding for LoyaltyPointRedemptionFormActivity looks up its views through helpers with unclear names, `d.c` from `butterknife.c.d`. This makes the binding hard to read and review. It should use ButterKnife's readable `butterknife.internal.Utils` helpers, matching the other binding classes being updated.

Right now the constructor assigns `target.rvRedemptionForm` and `target.progressBar` with `d.c(source, id, "field '...'", Type.class)`. The arguments show this is a required, typed lookup: it takes the source view, the id, a description used in errors, and the expected class. The short package and method names are unclear and say nothing about behaviour. `Utils.findRequiredViewAsType` in `butterknife.internal.Utils` probably takes the same arguments with the same meaning, so I can swap the import and the two calls without changing behaviour.

I am not adding a local wrapper or keeping the alias. The same replacement goes into every `_ViewBinding` class, so one naming scheme should be used everywhere. In the other classes, `d.a` maps to `findRequiredView` for the untyped lookup and to `castView` for the cast. This class has neither, and it has no `butterknife.c.b` click listener to leave alone.

A test should check that both fields are bound after the activity is created. It should also check that a missing id still fails and the error names the field.